Each Robolectric test reads the text of the latest alert dialog in its own way. Some use a loan-flow alert helper, some copy a local dialogMessage/dialogText helper, and some look up android.R.id.message inline. The tests should share one way to read that message, so the copies stop drifting and new tests can reuse it.

Right now the loan engagement test checks its validation message with LoanFlow.alert(). The loan agreement and personal profile tests do the same. InfoFragmentTest keeps a static dialogMessage() that returns null when the dialog has no message view. EddaIdentifyTest has its own dialogText(), which casts without any null check, plus a startedBy helper. EddaBindAccountActivityTest looks up the TextView inline. They all read the same thing: the android.R.id.message text of ShadowDialog.getLatestDialog(). I'll gather this into a single shared helper in testsupport, next to Broker, and have every test call it. I'd rather do that than promote one of the existing copies, since LoanFlow belongs to the loan tests and EddaIdentifyTest's helper is package-local.

The shared version should keep the null tolerance from dialogMessage(). InfoFragmentTest polls for it inside Broker.await, where a dialog with no message view may be showing for a while. I still need to check whether LoanFlow.alert() has other callers before I decide whether to drop it. EddaIdentifyTest's startedBy can move into the same helper. The tests themselves should keep asserting the exact same message strings, with no assertions loosened.